The offer-wall install update in OfferWall still calls the old Utility helper names for the network check, the device parameters and the POST request. Those helpers now go by new names, so the class no longer builds. It should work again with unchanged behaviour.

updateInstallDatabase returns early when there is no network. Otherwise it starts a thread that builds the device parameter map with the false flag, adds the type, referrer and payload fields, encodes them and POSTs them to the fulfillment endpoint. It then logs the response. The logic is fine. Only the three Utility calls point at names that are being retired. I map them one to one: the network check becomes isNetworkConnected, the parameter builder becomes getPostParamsWithFlag, and the three-argument request becomes getServerResponse. I keep the same arguments and the null check on params. The four-argument request with a request id maps to fetchServerResponseCoded elsewhere, so I need the three-argument form here.

OfferWallRewardChecker needs the same mapping, and its sleep call becomes sleepMillis. Other callers of the old names still need a look so nothing is left behind. The main test is that the project compiles. Ideally a check also confirms that the offline early return and the logged response behave as before.